When a user taps "Use current location" in the location picker, the map step and the confirm step open, but the map does not reliably settle on the device's fix, and the confirm button does not follow what the server resolved under the pin. The map should centre on the fix, the confirm step should show the place found there, and confirming should hand that place back and make it the home's location. Where no city delivers, the button should stay disabled so users cannot confirm a place the app cannot serve.

Today `LocationSearchPresenter.onCurrentLocationFetched` takes the fetched `Location` and a flag telling whether the confirm step opened for it. It sets `centerLatLng` when the location is non-null and drops everything else. `ConfirmLocationFragment` observes `centerLatLng` through `ConfirmLocationObserver(this, 3)`, so the confirm step learns of the point. `LocationMapFragment`, however, observes only its own view model's `currentLatLng`, `mapData`, `animateTo` and `mapBounds`. Nothing moves the map camera when the fix arrives, so the pin can sit somewhere other than where the confirm step thinks it is.

I want the map to hear about the fix directly, and to know whether the confirm step opened for it, because in that case the map should jump at once rather than wait for another step. So the presenter should publish a `currentLocationFix` LiveData holding the pair of location and `confirmShown`. It has to be set before the null check, so observers also learn of a null fix. The map fragment can then observe it through the `getLocationModel()` it already reaches via `interactionRef`, using a new `MapLocationObserver` case, index 1. I still need to write that observer branch and check how it moves the camera. I prefer this to re-routing through `centerLatLng`, because that LiveData carries only a `ZLatLng` and loses the flag, and the confirm fragment already reacts to it in its own way.

The second problem is the confirm button. The repository exposes `getSaveButtonState()`, but the confirm fragment never observes it. The button's enabled state therefore probably does not track whether the server resolved a deliverable place under the pin. I'll observe it with `ConfirmLocationUiObserver2`, the same observer that handles `nonNullDataMessage`, so the button takes a place the server resolved and nothing else. I still need to check that the observer handles the save-button state type. I also need to check that a place outside any delivering city leaves the button disabled, not merely unchanged from an earlier state.

Edge cases include a null fix, which should not move anything but should still reach observers. Another is a fix arriving before the map is ready, which the observer has to tolerate. A third is the fix landing where the address lookup returns no city. Because the presenter's LiveData is not a single-shot event, a map fragment created after the fix still receives the last value on observe. For this flow that is what I want.

The tests should drive the real path. They grant location permissions, enable the GPS provider on the shadow `LocationManager`, build `LocationSearchActivity`, lay out the search list, find the `CurrentLocationView` row titled "Use current location", click it, and simulate a fix. They then wait for the `/gw/location/address` request. For a fix at 12.9790, 77.6400 the test asserts that the map and add-address containers are visible and that the confirm header title becomes "Bengaluru". The camera target latitude should match the fix to within 1e-6, and the save button should be enabled. Clicking the button should finish the activity with a `ZomatoLocation` whose city is Bengaluru, and the home repository's live data should reach SUCCESS with that city. For a fix at 48.85, 2.35 the button must be disabled and the activity must not finish.

Since these tests touch shared singletons, an `@After` should clear `ZomatoLocationManager.currentLocation` and reset the home repository's `homeLiveData` to null. That way one test's chosen place does not leak into the next. I'll also update the class comment to describe the current-location behaviour.